The screen tests each carry their own copies of the same scaffolding. Every test class repeats the code that builds an activity through Robolectric, idles the main looper, measures and lays out a RecyclerView or ListView at a fixed size, reads a TextView's text, taps a view and checks which activity was started next. The copies have already drifted apart in small ways, such as different layout heights and helpers that take a view in one class and an id in another. Writing a new test means copying this code again. The tests should share one set of these helpers so that each test reads only as what it checks, and the tests' assertions should stay as they are.

Right now ResultActivityTest builds its own Intent with RuntimeEnvironment.getApplication() and ResultActivity.class. It calls Robolectric.buildActivity(...).setup().get() and then shadowOf(getMainLooper()).idle(). It has a private laidOut helper that measures a RecyclerView at 1080 by 30000 exactly and lays it out over that area. It has a private text(View, int) helper. The click on tv_check_error is a performClick followed by a manual idle. CourseDetailsActivityTest and AnswerActivityTest repeat the same pattern with their own variations. The rows helper there uses a height of 20000, and the answer card lays out at 5000 and 600. So the same idea lives in several places, each with its own numbers.

I want one shared class in the test support package, next to Backend, called Screens, with static helpers. open(type, intent) builds the activity from the intent and idles the looper. click(view) performs the click and idles. layout(view) measures and lays out a list. text(view, id) reads a TextView. started(activity, screen) takes the next started activity and asserts its class. Here the intent for open can be a bare new Intent() with extras. Robolectric's buildActivity sets the component from the class, so the explicit context and class are no longer needed. I'm choosing static imports over a base test class, because the tests already use RobolectricTestRunner directly and static imports keep each test class unchanged.

The layout size needs care. ResultActivityTest relies on a tall enough measure so that every section and question row binds, and it lays out nested RecyclerViews: the outer list, then a child's inner rv_content. The shared layout must be generic over the view type so that both RecyclerView and ListView come back typed, since AnswerActivityTest casts a ListView. The bounds must also be large enough for the longest list that any of these tests lays out. If the height is too small, getChildAt returns null for rows off screen, and the assertions fail with NPEs, not clear messages. I should check each caller against the size I pick.

In this file the imports for Robolectric, RuntimeEnvironment, getMainLooper and shadowOf go away. TextView and View are still used for the header, the colour check and getCurrentTextColor. CourseDetailsActivityTest and AnswerActivityTest switch to the same helpers. CourseDetailsActivityTest also drops its Server field and takes holds from Backend. The name open clashes with the local open(int) methods in those classes, so they call Screens.open qualified.

The test's own assertions stay as they are: the header's paper name, score and time, each section's marks and colours, and after tapping tv_check_error only the wrong question remains, showing its analysis. If those still pass, the shared helpers behave like the removed private ones, and that is the check this refactor needs.